The LianLian Pay web screen does not compile against its web-view base classes. Its overrides of the page-init, URL-interception and page-start hooks are declared with narrower access than the methods they override. It needs to build again while keeping its callback URL, JS bridge and error-message tracking.

LLPayWebViewActivity extends LoadMoneyActivity, which extends WebViewActivity. LLPayWebViewActivity and LoadMoneyActivity both override initPage and shouldUrlOverride as protected. onPageStart is protected here too. Java rejects an override that narrows access. The URL hook in WebViewActivity is public and is being renamed from onShouldOverrideUrl to shouldUrlOverride, so protected overrides of it cannot stand. WebViewActivity is also dropping initPage to protected, to match the protected abstract declaration in BaseFragmentActivity. onPageStart in WebViewActivity is probably public as well, but I still need to check.

My fix is to make all three overrides in this class public, in step with LoadMoneyActivity. Widening an override is always legal. Narrowing the base hooks instead would break other callers, such as the web-view client, which probably calls them from outside the class.

No behaviour changes. initPage still reads "callback_url" and registers the "DRJS" bridge. shouldUrlOverride still delegates to super. A test should check that LoadMoneyActivity's URL interception still fires through this class. It should also check that onPageStart keeps the last non-blank error message when a later URL has none.